The emoji inserter still calls the old short-form logging helpers on AppLog, which are being replaced by more descriptive names. It also sits in the public API surface even though it is only an implementation detail. Bring it in line: use the current logging calls and stop exposing the class outside its module.

EmojiTextInserter commits an emoji to the editor and inspects the result. On success it fetches variants from the repo and logs through AppLog.i. On failure it logs the exception through AppLog.error. The logging helpers are moving to descriptive names, AppLog.info and AppLog.errorWithMessage. So these call sites need to follow, or they will stop compiling once the old names go. The messages and the success and failure branches stay exactly as they are; only the method names change. I'm also narrowing the class to internal. Nothing outside the module should construct it directly.

Making it internal means I should check for uses from other modules. Wiring code or tests that live elsewhere would break, and would probably need to move or go through a module-local factory. Other AppLog call sites across the project need the same renaming. A test can pin down that a successful insert still triggers getVariants and logs at info level. It should also check that a failed commit logs the exception with its message.